Data and event classes compare their fields in `equals` through an unclearly named helper, `k0_2.g`, sometimes written as `lc.k0_2.g`. This makes equality logic hard to read and trust. All these call sites should use the standard Kotlin runtime equality check, and behave exactly as they do now.

Right now `OfferingDetailsInputs.equals` checks `openDetailsRequest`, `actionUrlPath` and `onToggleTap` one after another with `lc.k0_2.g`. Its comment names that helper. Many other classes do the same, some with an `app.util2.k0_2` import and some fully qualified. The helper's name says nothing, so anyone reading these methods has to go look it up. It is probably a null-safe equals, but I still need to confirm that before swapping it. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I prefer it to `java.util.Objects.equals`, which does the same, because these classes already follow Kotlin data-class conventions.

In this file I keep the fully qualified form and the same field order with `&&`, so the methods still return early on the first mismatch. I also update the comment. In the files that import the helper, the import changes along with each call. Once no callers are left, the old helper can probably be removed, but that needs checking. Tests should cover these cases: two instances with equal fields, fields that are null on both sides, null on one side only, and a difference in each single field. Equal objects must still have matching hashCodes.